Action handlers refuse or mishandle notification actions whose metadata keys differ only in letter case from what they expect, for example "notificationId" instead of "notificationid". Senders are not consistent about casing, so these actions should be recognised and executed no matter how the keys are cased.

Today ConfirmNotificationActionHandler reads the id with MapUtils.getValue(metaData, "notificationid"), both in canHandle and in execute. That is probably an exact-key lookup, so a payload keyed "notificationId" or "NotificationID" fails canHandle and the confirmation is never sent. The same pattern runs through the other handlers: dismiss, dismiss-local, PDF, share, external link, appliance assistant, command, recipe and pairing. They all read keys such as "url", "applianceid", "eventKey", "sourceId" and "vib" the same way. I want one case-insensitive lookup in MapUtils that every handler uses, not a lowercased copy of the map built in each handler. A single helper keeps the handlers uniform, and each call site changes by one call.

The size() == 1 check stays as it is, so extra entries are still refused. One edge case is a map holding two keys that differ only in case. That case needs a clear rule, and since canHandle requires exactly one entry it cannot arise here. Tests should check that canHandle accepts mixed-case keys and that execute passes the right value to confirmNotification.